Window insets handling goes through project-local wrappers: a listener interface, a static view-insets helper, a composite builder whose impl has to be cast to set system window insets, and an insets value type. They duplicate what AndroidX Core already offers, and each caller has to know about casts and conversions. We want the handler classes to register as and behave like standard AndroidX window-insets listeners, and to build their adjusted insets with the standard AndroidX types. Behaviour must not change: the same per-side minimum padding and the same pass-through of the other inset values.

Today MultiTypeHandler implements InsetsListener, and its onApplyWindowInsets calls ViewInsets.onApplyWindowInsets on the view. When secondary is a ViewPager, it dispatches the resulting insets to each child through ViewInsets.dispatchApplyWindowInsets and gathers per-side minimums into paddings. It then builds new insets with a CompositeBuilder, casts builder.impl to InsetsBuilderImpl, and sets the system window insets from InsetValues.of. The comment says the other inset values come from initialCompatInsets and only the system window insets are replaced. The override already takes and returns WindowInsetsCompat, so the signature matches AndroidX's OnApplyWindowInsetsListener.

The plan is to switch each wrapper for its AndroidX counterpart. The interface becomes OnApplyWindowInsetsListener. The helper calls become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The builder becomes WindowInsetsCompat.Builder, seeded from initialCompatInsets. Its setSystemWindowInsets is public, so the cast to the impl goes away. InsetValues.of becomes Insets.of with the same left, top, right, bottom order. I'm keeping the existing structure rather than rewriting the loop: the per-side minimum logic doesn't depend on which library supplies the types. Seeding the builder with initialCompatInsets still carries over the non-system insets, as the comment expects. setSystemWindowInsets is deprecated in newer AndroidX in favour of setInsets with a type mask. Switching to that would be a behaviour question beyond this migration, so I'll probably keep the direct equivalent.

Other classes use the same wrappers and move together. TaggedHolder switches to OnApplyWindowInsetsListener. For the animation-bounds constructor it uses Insets.toCompatInsets, and its toString casts to Insets. EventBridge and DelegateAdapter drop viewcompat.WindowInsetsListener for the AndroidX listener. Anything that registers these objects through ViewCompat.setOnApplyWindowInsetsListener should then accept them with no adapter. I still need to check whether other code references the old wrapper types, and whether they can be removed.

A test should use a ViewPager with several children whose dispatched system window insets differ per side. It should assert that the returned insets carry the per-side minimums as system window insets, and that other inset categories, such as stable insets, equal those of the initial insets. An empty pager is an edge case worth covering.